The share type chooser decides whether to offer the forward option by switching on raw module numbers 31 and 32. These should be the shared named module constants, so the meaning is clear and stays in step with the other share code.

In ShareTypeChooseActivity, the switch on shareBean.getTypeCode() turns off showForwardItem when the code is 31 or 32. The comment above it notes that 31 is also the module that startLocalShare sends. With bare integers, a reader can't tell which modules these are. ShareReporter is being moved over to named constants on SSTM_SaveSetBean too, so the two places should use the same names. Otherwise a change in one could quietly drift from the other.

I'll import SSTM_SaveSetBean and use MODULE_SHARINGS_PUSH and MODULE_SHARINGS_COMMENT as the case labels. Case labels must be compile-time constants, so both fields need to be static final ints. They should equal 31 and 32 so behaviour stays exactly the same. The fall-through without a break stays, since the shared case is last. A test should confirm that the forward item is hidden for these two codes and shown for others, such as the topic push code.